The phone list fragment hard-codes the full brand-list server address, and several fragments read static Android constants through object instances, which draws compiler and lint warnings. The server address should be configured in one place, and these constant lookups should be clean and warning-free.

In PhoneListFragment, the download path builds its request by concatenating a literal URL, ending in a brand_id query parameter, with rowId before handing it to XmlDownloaderTask. If the server moves, this literal has to be hunted down, and it can drift from the other fragments. I'll use kRootBaseURL plus rowId instead. I still need to check that the constant's value ends with the same "brand_id=" query prefix, or the request changes.

checkInternetConnection reads CONNECTIVITY_SERVICE through getActivity(). That works because it is a static field, but it is misleading and warns. I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE. Behaviour stays the same, and the null-network check after it is untouched. The same cleanup applies to the other fragments and to GridView.CHOICE_MODE_SINGLE, and Context.MODE_PRIVATE replaces a bare 0. A test should confirm the request URL for a given rowId is unchanged.